The navigation drawer in the main screen is missing its secondary entries. Translate, share, rate, developer apps, our apps, like page, follow us and the release-by item are built but never appear. They should show up above the final release credit entry, so users can reach these actions again.

Right now the drawer-building code in MainActivity creates the secondary drawer items, such as translate, share, rate, devApps, ourApps, likePage, followUs and releaseBy, with their icons and names. It never inserts them into the items list, so the drawer is built without them. The comment I'm adding records the intent: these action items and their dividers belong just before the last entry, which is the release credit. The simplest fix is one bulk insert with items.addAll(items.size() - 1, Arrays.asList(...)). That keeps the listed order and leaves the last element at the end. Appending would push them below the credit, and single add calls would be longer and easier to get wrong.

The bulk insert needs the java.util.Arrays import. It assumes items is non-empty when it runs. With an empty list the index would be -1 and addAll would throw, so I should check that the release credit really is added before this point. The insert also has to happen before the drawer is built with withFireOnInitialOnClick. The initial click is reported by position, so I need to confirm that the first-screen selection still points at the right item once these entries sit above the credit. A test should check the order of drawer items, with the credit last, and that the initially shown screen is unchanged.